The appointment detail callback in app.core does not build against the project's real libraries. It refers to a response-body type, a null-check helper and a dialog type under unclear package names (C4, l4, g). It also reads a loadingDialog field from the activity. Its sibling callbacks are being moved onto OkHttp, the Kotlin runtime and AppCompat, and this file needs to follow so the module compiles. Its behaviour must stay the same: the same failure message, the same parsed API error messages, and the loading dialog dismissed as it is today.

Today this callback handles two request modes. In onFailure, both branches check call and th with Intrinsics.e. Both then show "Please Check You Internet Connection" with code "-1" if the activity is still attached. On a successful response, a loading dialog typed as g.f_2 is read from appointmentDetailActivity.loadingDialog and dismissed inside a try block. A failure there is ignored, so the toast and the result still follow. On an error response, errorBody.string() goes through JsonCatchParser.Companion.getApiErrorJsonData and the result is shown as an error. The types come from C4.ResponseBody and l4.Intrinsics, and their names are unclear. They are not the libraries the rest of the app is moving to.

The cause is simply type resolution. ResponseBody should be okhttp3.ResponseBody, which is what Retrofit's Response.errorBody() hands back. Intrinsics should be kotlin.jvm.internal.Intrinsics, where the parameter check is named checkNotNullParameter rather than e. The dialog should be AppCompat's AlertDialog. AppointmentBookingCallback and the room detail callback are being moved the same way, so I follow their pattern: same imports, same checkNotNullParameter calls with the "call" and "t" labels.

One consequence matters. okhttp3.ResponseBody.string() declares IOException, so both error-body paths stop compiling unless the exception is handled. I could catch it and show a generic fallback error instead. That would quietly change what users see and would diverge from the sibling callbacks. So I wrap each call in a try/catch that rethrows as RuntimeException, with a short comment explaining why. The parsed message and the "-1" code stay as they are. The early returns after showError also stay as they are.

For the dialog, I read appointmentDetailActivity.progressDialog as an AlertDialog in both success branches. This keeps the null check and the surrounding try that swallows dismissal failures. The activity probably needs its field renamed and retyped to match, and that still needs a look, along with every other place that reads loadingDialog. ForgotPasswordBinding, AppointmentDetailResponse and SuccessResponse imports stay. Whether the activity's showError signature is unchanged also still needs checking.

Edge cases: a null activity still skips everything and returns. A null error body still falls through to the later handling. A dismiss that throws is still swallowed by the existing try. The only new runtime behaviour is when reading the error body fails with IOException. Before, that path did not compile with these types; now the failure surfaces as an unchecked exception on the callback thread. That is consistent with the booking callback.

A test should cover several things. onFailure in both modes, with a mocked activity, should show "Please Check You Internet Connection" with "-1". An error response with a body should pass the parser's output to showError with "-1". When errorBody().string() throws IOException, the test should see a RuntimeException wrapping it. On success, the progress dialog should be dismissed when present, and the flow should continue when dismissal throws. Finally, the module should compile with no references left to the C4, l4 or g packages.